TabReposity's request lambdas wrap each service call inside a filter call, such as onlyFilterHttpCode(apiService.clickLike(...)). Newer repositories like RoomReposity instead chain the filter onto the service Observable: apiService.bindMobilePhone(...).onlyFilterHttpCode(). The two styles make the repositories read differently and harder to compare. TabReposity should use the chained form for every method. Each method must keep its current return type and filtering: CommonParseModel results use the plain filter and CommonListResult results use the list filter. What callers receive must not change.

Every public method in TabReposity has the same shape. It builds a SimpleDataSource whose requestFunc passes the service Observable into either onlyFilterHttpCode or listOnlyFilterHttpCode, then calls fetch(). Methods returning Observable<CommonParseModel<…>> use the first filter: activityCount, clickLike, drawPokerIsFree, enterroom, getVoiceLiveList, getVoiceRankList and setFollow. Methods returning Observable<CommonListResult<…>> use the second: broadcastList, getBanner, getCollectList, getCustomAnchorList, getDynamicData, getGroupManageList, getLabelRoomList, getRecomList, getRmLiveList and inviteList. The comment near activityCount already states the rule: a method must use the filter that matches its return type.

The problem is consistency, not behaviour. RoomReposity imports onlyFilterHttpCode and filterHttpCode from com.galmeto.base.ext and calls them as receivers on the service result. TabReposity still uses the argument-wrapping form. Chaining reads in request order (service call, then filter), and it matches the repositories that now use the ext functions. So I am converting each call site to apiService.x(...).onlyFilterHttpCode() or apiService.x(...).listOnlyFilterHttpCode().

I will keep each method's current pairing. One option would be to collapse everything onto one filter, or to move the filtering into SimpleDataSource. I am not doing either. The two filters exist because CommonParseModel and CommonListResult are different wrappers, and the file's own comment insists on matching them to the return type. A pure call-style rewrite keeps each method's signature, its Observable type and the data handed to fetch(). That keeps the risk low. I also want to leave the method bodies alone otherwise: no changes to parameters, thread strategy or data-source setup.

The main trap is using the wrong filter. getGroupManageList deserves care. The new ManagerService declares a getGroupManageList that returns Observable<CommonListResult<MangerModel>>, next to a getGroupManage that returns CommonParseModel<CommonModel> on the same endpoint. TabReposity's version returns CommonListResult<MangerModel>, so it must stay on the list filter. The type-checker should catch a mismatch as long as the extension receivers are typed to their wrapper. I still need to check that listOnlyFilterHttpCode is declared on Observable<CommonListResult<T>> and onlyFilterHttpCode on Observable<CommonParseModel<T>>. If either is declared more loosely, a wrong call might still compile.

Other work follows from this. TabReposity probably needs to import onlyFilterHttpCode and listOnlyFilterHttpCode from com.galmeto.base.ext, as RoomReposity does. I need to confirm that listOnlyFilterHttpCode exists there as an extension, since RoomReposity imports only the other two. If the old argument-taking versions lived on BaseReposity or elsewhere, I need to check whether other repositories still call them before touching them. Subclasses of TabReposity (it is open) should be checked as well, in case they call the old form. The service interface behind TabReposity must keep the return types these methods depend on.

A test should confirm that each converted method still returns the same wrapper type and applies the same HTTP-code filtering. For one CommonParseModel method, such as clickLike, and one CommonListResult method, such as getBanner, I would feed in a successful response and an error-coded response. The subscriber should see the same values and errors as before. A build-level check matters most, because a swapped filter should fail to compile. Beyond that, the existing screens that use broadcast lists, banners and follow/like actions should behave the same.